The saved-places store is still wired to the old place contract and the old remote and DAO types, so it no longer fits the place interface the rest of the app has moved to. That interface names its operations differently, takes a non-null search query, and allows lookups by POI, id or address to return nothing. I want the store to serve that interface while keeping its behaviour: local reads and edits still go to the local place storage, and only the search goes to the back-end trip-points load.

Today PlaceStore extends BaseRepository and implements domain.PlaceRepository. callRemote takes a nullable String and hands it to remoteClient.loadTripPoints. The local operations (findPlaceByPoi, renamePlace, getPlaceById, findPlacesByLabel, deletePlace, findPlaceByAddress and savePlace) each forward to the matching dao call. The types come from remote.RemotePoints and storage.PlaceDao. The contract the app now expects is different. It has search, findByPoi, savePlaceName, findById, searchByLabel, delete, findByAddress and save. It returns TripPointsResponseWs from the search, and its three single-place lookups return a nullable CompatLink.

I'll keep the class and its delegation exactly as they are and only realign the signatures and imports. RemotePoints becomes an import alias of TripPointsResponseWs, and PlaceDao becomes an alias of app.place2.PlaceRepository. That way the field types and bodies stay untouched, and I avoid writing an adapter layer. The search parameter becomes a non-null String. That also matches LoadTripPointsUseCase.loadTripPoints, which takes a non-null tripId, so a null query can no longer reach it. The doc comment above search still talks about forwarding a null input and needs a look. The lookups become nullable because a missing place is a normal outcome. I still need to check that the dao's getPlaceByPoiId, getPlaceById and getPlaceByAddress return types fit CompatLink?. Callers that used the old names or relied on non-null results will need updating.

Some parameter names differ from the interface, such as poiType versus pointType and pPlace versus place. Kotlin only warns about this, but named-argument callers should be checked. Tests should pin down that each method forwards its arguments to the matching dao call, that search passes its query unchanged to the use case, and that a lookup with no stored place yields null rather than throwing.